The WeChat share helper in WXManager uses names that hide what things mean. The 32 KB limit for shrinking the mini-program thumbnail is called IMAGE_SIZE_, which sits next to IMAGE_SIZE and tells the reader nothing. In shareWeb and shareImageWeb, the argument that becomes the page URL is called desc_, so it reads like a second description, and a comment is needed to say what it really is. Please rename these so the code says what it does. Behaviour must not change.

Right now the thumbnail code compresses finalBmp to JPEG at quality 100. It then re-encodes it, lowering the quality by 10 each pass, while the output is larger than IMAGE_SIZE_ (32*1024) and options is not 10. That constant is used only as the byte limit for this thumbnail, and its name says nothing about that. It also looks like a typo of IMAGE_SIZE, which is 1024. I'm renaming it MINI_PROGRAM_THUMB_SIZE and updating the comment above the loop to match. The value, the loop condition and the quality steps stay exactly the same.

In both shareWeb and shareImageWeb, the third String argument, desc_, is assigned straight to webPage.webpageUrl. shareWeb even carries a comment saying that desc_ is used as the page URL. Renaming the argument to url makes that comment pointless, so I drop it. This rename is safe for callers. Java calls pass arguments by position, and the order of the arguments (bitmap, title, desc, url, flag) does not change, so no call site needs editing. I should still check the callers to be sure they really pass a URL in that slot. If one passes a real description there, that is a separate bug the rename would only make easier to see. The javadoc on shareWeb lists thumpBmp and flag but has no entry for the URL. I could add one, but it isn't needed.

There is no change in behaviour, so no new test is needed. The existing sharing paths should still compile, and they should still produce the same URL and thumbnail bytes as before.